When a legacy function is opened from a shortcut as a forced display change and the display app answers FAIL_JOB, the launch should not be treated as a failure. The legacy UI should open and the request should be reported back as started, so callers that force the change are not told it failed.

In LegacyLaunchTest, the scenario before this one covers a display change that fails. There the second LegacyAppActivity finishes, the INVALIDITY tone plays, and DialogCreator reports isDispChangeFail. A forced change is a different case. The caller has already committed to switching, so a FAIL_JOB answer from the display app probably should not block the legacy UI or produce a failed start result. I still need to look at where LegacyAppActivity reads is_force_change and handles the display-app response. The fix belongs there, and only the forced path should change, so the existing failure behaviour stays exactly as the current assertions pin it.

For the test, I extend the same method rather than adding a new one, because the earlier steps leave the RESULT count at a known point. I answer the display app with answerDisplayApp(1, 0x40), which is FAIL_JOB according to the comment. I build a real shortcut intent through ShortcutCreator for ShortcutDetail.Type.APL with COPY, so the extras match a genuine shortcut, then add REQUEST_ID "r3" and is_force_change set to true. I create the activity with Robolectric.buildActivity. The test should require that the third RESULT broadcast carries request id r3 with result 0, meaning started.